On the camera detail screen, sharing a snapshot to memory ("nao") fails with the "WeChat not installed" toast whenever WeChat is missing, even though that share stays inside the app. Memory sharing should work without WeChat. Also, when memory runs low the screen drops its live camera session but stays open with nothing to show and may leave the loading dialog up. It should close instead.

shareImage(type) starts with a check on api.isWXAppInstalled() that returns early with tip_wx_notinstall for every type. That is wrong for "nao", which does not go through WeChat. The other activities with the same share menu have the same guard, and they get the same fix. I keep the check for the WeChat types and skip it for "nao" by testing the type first. I write it as "nao".equals(type) so a null type does not throw. I don't move the check into each WeChat branch because one guard at the top stays easy to read and matches the sibling screens.

In the low-memory handler, the caches are cleared, System.gc() runs, and then killCamera() tears down the live session. After that the screen is an empty shell and possibly still showing the loading spinner. Restarting the camera while memory is short seems unwise. So after killCamera() I call showLoading(false) and then finish().

Tests should check three things. A "nao" share with WeChat absent must proceed. A WeChat share with WeChat absent must still show the toast. A low-memory callback must dismiss the dialog and close the activity.